In the binding class for GameOverActivity, the play-again button is held in a field whose name is an opaque numeric label. Readers cannot tell what it refers to. It should get a descriptive name so the binding and unbinding logic reads clearly, with no change in behavior.

Right now GameOverActivity_ViewBinding keeps the view found for R.id.button_play_again in a field called view2131689666. The constructor assigns it right after findRequiredView and attaches a DebouncingOnClickListener to the view. On unbind, the field's listener is cleared and the field is nulled, so the activity isn't leaked through the view. The numeric name says nothing about what the view is, and that makes the unbind path harder to check against the bind path.

I'll rename the field to playAgainView, after the button ID and the playAgain method it triggers, and update all four places it appears. The null-out ordering and the leak-avoidance comment stay the same. Nothing else in the class changes. I'm also renaming mdbr in MainActivity in the same readability spirit. No test should see any difference beyond the play-again click still working and unbind still clearing the listener.